When the server rejects a settings save with a field error (the DRF shape, a field mapped to a list of messages), the app only shows a generic "could not save" text such as "Podmínky se nepodařilo uložit." The user never learns why. The server's own reason, for example the allowed range, should be shown, and the form should stay filled in.

Today two helpers read HTTP error bodies, and neither looks at field errors. `extractErrorMessage` tries "message", "error" and "detail" and otherwise returns the fallback. `ErrorMessages.describe` tries only "detail" and "message". A body like `{"field": ["message"]}` therefore always ends in the caller's generic fallback. `AiSettingsScreens.serverDetail` already does the fuller reading: it takes "detail", else the first "non_field_errors" entry, else the first message of any array-valued field. Writing a third parser would add one more copy that could drift from the others. Instead I'll make `serverDetail` internal, let it also accept "message" and "error" (primitive, non-blank values only), and have both helpers delegate to it. Non-HTTP errors keep using the exception's non-blank message, then the fallback.

One behaviour shifts. `extractErrorMessage` used to prefer "message" over "detail", and the shared order now puts "detail" first. Bodies that carry both will read differently, and that probably needs a look at callers. Blank or non-primitive values must fall through to the field errors rather than be returned. In the reservation settings tests, the cancel-after-notice days check and the refund percentage check should now wait for the server's field text, not the generic save-failure message. The retry with a valid value should then still save.